Importing an image fails whenever a sketch already uses the timestamp name the import would save under. Instead of saving under another free name, nothing is saved and the import then crashes reloading a file that does not exist. Exporting a broken or unreadable TIFF sketch to JPEG should leave an empty file, as PNG export already does, but today it goes on trying to convert it. Extension detection is also fooled by dots in directory names. Imports should always land in a fresh sketch, and a failed save should fail the import cleanly.

Right now `getSaveFile`, when there is no saved file or a new sketch is forced, builds one name in the sketch dir from `createTimestampName(false)`. If that file already exists it does nothing and returns null. The import path then reaches `GalleryInterface.load(SketchStorage.getInstance().getLastSavedFile().getAbsolutePath(), ...)` with nothing to guard it, so a taken name becomes a null dereference rather than a failed import. The timestamp has one-second resolution, so a clash is easy to get. The other branch of `getSaveFile` already calls `createUniqueFile()` when it needs a fresh file. The simplest fix is to call it here too, rather than retry timestamp names or add a suffix scheme of my own. After that, null means only that `GalleryItem.saveSketch` failed, and the doc comment should say so.

Even with unique names a save can still fail, so before reloading the import checks whether `lastSavedFile` is null. If it is, it bumps `UsageTracker.incrementImportCounter("fail")` and returns false. That matches how a failed import should be counted, and it keeps the view update that happens just before.

`normalizeExtension` looks for the last '.' anywhere in the path, so "/a.b/file" yields "b/file", which is plainly wrong. I only accept a dot whose index is greater than `path.lastIndexOf('/')`. When there is no slash that index is -1, so plain file names behave as before. With no dot in the last segment the extension stays null, and the method probably returns null then. That matters in `getSaveFile`, where `fileExt.equalsIgnoreCase(tiffExtension)` would then throw. I flip the call to `tiffExtension.equalsIgnoreCase(fileExt)`, so a file with no extension is simply treated as not a TIFF and gets replaced by a unique file. Other callers of `normalizeExtension` still need a look to see whether they are ready for a null result.

For the TIFF-to-JPEG conversion, `getTiffDimensions` fills width and height. An unreadable file probably leaves them at zero or negative, and the code goes on to open the image and allocate buffers from those sizes. The PNG branch already gives up on a non-positive size and returns the empty output file. I mirror that: if either dimension is at most zero, return `ret` before `openTiffImage`.

Tests should pin down both user-visible cases. One exports a "Broken.tiff" holding junk text to JPEG and checks that the exported "Broken.jpg" has length zero. The other fills the sketch dir with the timestamp names the import will try over the next few seconds, runs an import of a small PNG, and checks that exactly one new sketch appears and that `getLastSavedFile()` is non-empty.